Closing the XSL files merge window with its title-bar close button shuts down the whole application. Cancel, by contrast, only hides the window. Closing this way should just hide it too, so the rest of the tool keeps running. Also, saved paths such as C:\xsl come back as C:xsl when the settings file is read, because the backslashes are lost. Paths should be read back exactly as typed.

Today XSLFilesMergeFrame builds its JFrame with EXIT_ON_CLOSE. Because the frame is cached and reused as a sub-window, a title-bar close kills the JVM, while Cancel merely hides the frame. Switching to HIDE_ON_CLOSE makes the two paths match, and the cached frame can still be shown again. I am not adding a window listener, since the built-in operation already gives the behaviour Cancel has. The sibling frames (XML merge, JS, help, resource and label checker) have the same problem and get the same fix.

The save action builds "Key=value" lines for PrimaryPath, OtherPath and OutputPath and writes them raw. A properties loader treats a backslash as an escape, so C:\xsl loads as C:xsl. Doubling each backslash before writing is the smallest fix that keeps the hand-built format and the fixed file name. Switching to Properties.store would also escape colons and add a date comment, which changes the file more than needed. Other special characters, such as a leading space or a path with "=" or ":", stay as they are now. A test should write C:\xsl and confirm it reads back unchanged through java.util.Properties. It should also cover a UNC path with two leading backslashes and an empty field, which must still write its key.